The download listener and service code is hard to read. Parameter and variable names like `type`, `p` and `arrayList_newApkDone` say nothing about their contents. Outgoing messages reuse the client registration codes, which needs comments to explain them. The names should say what they mean, with no behaviour change.

In the service task listener, `onStateChanged(int taskID, int type)` is really handed the download percentage. `DownLoadTask` calls it with `progress = p`, and the value is broadcast unchanged through `notifyStatusChanged`, so "type" misleads. The `DownLoadTask p` parameters in `onFailure` and `onPostExecute` are just as vague. I rename them to `progress` and `task` in the `TaskListener` interface and in each implementation. The local `p` in the read loop becomes `percent`. The service's `onTaskFinished` parameter, its completed-files list and its removed-task variable get plain names too. In the service, sending `MSG_REGISTER_CLIENT` and `MSG_UNREGISTER_CLIENT` as the status-change and done messages depends on the numbers matching. Using `MessageListener.MSG_STATUS_CHANGED` and `MSG_DOWNLOAD_DONE` directly lets me drop the comments that explained the reuse.

This should be a pure rename, so every comparison, bound and the -201 failure code stay as they are. The 100 state before the done message stays too. Other implementers of `TaskListener` probably need the same renames. A test should confirm that clients still receive status changes with "_id" and "status", and done messages with only "_id", carrying the same numeric codes as before.